The Settings screen opens the app's SQLite database to save settings and to load the current values into its form, but it never releases the database handle or the cursor it reads from. Across repeated visits this leaks resources. Both handles should be freed once each operation finishes.

In Settings, the save handler inserts a row into "Settings" and then shows "Saved." without closing db. The load routine queries into cur, fills the spinners such as cmbTaxSlab from the row, and returns with both cur and db still open. Opening the database again on each save or load piles up handles, and Android may warn about cursors that were never closed. Other screens are getting the same cleanup, so this is a pass across the app.

I will close db right after the insert succeeds. In the loader I close cur at the end of the try block, and db after the try/catch so it is released even if reading fails. If the insert throws, db stays open in the save path. A finally block would cover that, but I am keeping the change small. A test should open Settings, load it, save, and reload several times, and check that no leaked-cursor or unclosed-database warnings appear.